Several Naver lookups return wrong or incomplete results. Reverse geocoding misreads our degree coordinates. Keyword geocoding breaks on keywords with spaces or '&'. Address elements are never read for results that have them. Nearby and POI searches send coordinates rounded and grouped by the number format rather than the exact point. Nearby searches sometimes never signal completion and miscount their page size, so an extra page is fetched. Points in the southern or western hemispheres are thrown away as invalid. Each of these should behave correctly so that searches, distances and routes work anywhere.

Reverse geocoding builds its coordinate as longitude, comma, latitude from the plain degree values we hold, but declares the source CRS as EPSG:3857. That is a projected, metre-based system, so the service interprets our degrees as metres near the origin. The values are geographic degrees, so EPSG:4326 is the right declaration. Converting the numbers into 3857 would also work, but it adds math for no gain.

The keyword geocode puts the keyword into the query string raw, so a space or '&' changes the query itself. I'll wrap it in URLEncoder.encode, the same single-argument form searchByPoi already uses, so the URL building stays consistent. The coordinate part is already hand-encoded with %2C and stays as it is. In the result parsing, the address element check reads "not null and isEmpty", so the loop over addressElements only runs when there is nothing to loop over. It needs to be "not empty". That is a plain inverted condition, and the null check stays.

searchByPoi, nearby and nearbyBySearch pass doubles straight to MessageFormat.format. MessageFormat formats numbers with grouping separators and a limited number of fraction digits, so the URL carries a rounded, possibly comma-grouped coordinate instead of the point we searched from. Distances then come back measured from that shifted point. I could build a DecimalFormat with no grouping and enough digits, but passing String.valueOf(lat/lon) is simpler: MessageFormat inserts strings untouched, and Double.toString gives full precision. The page argument in nearbyBySearch stays an int. Page numbers are small, so grouping never applies to it.

nearby has two early returns, for null metaInfo and for an empty list. Each emits onNext and returns before the onComplete at the end of the lambda, so the observer waits forever on those paths. Each needs its own onComplete before returning. nearby also sets pageSize to 10 while the URL asks for 30 items per page and the offset is computed as (page - 1) * 30. A caller that compares results against pageSize probably concludes more pages exist and issues a pointless second request. Setting it to 30 matches the request.

checkLatLonPoint rejects a point when both coordinates are below 0.01, and negative values count as below. So anything with negative latitude and longitude, such as Santiago, is treated as empty. The intent is to reject points at or near 0,0, so the comparison should use Math.abs on each coordinate. The javadoc needs rewording to match. The Google entity parser has the same check with the same flaw and needs the identical fix. The edge case that remains is a point legitimately within 0.01 of both zero lines, which is still rejected. That is acceptable, since such points are almost always unset values.

Tests should pin down several things. Every POI distance returned from a keyword search around a fixed point should match the distance computed from that exact point within a metre, which would fail with rounded coordinates. The nearby search should complete after a single request with all its results, with no second page needed. A keyword-filtered nearby search should either complete or error, and never hang. A walking route between two points near Santiago should come back with non-empty steps, which exercises the negative-coordinate path.